The all-rewards offer list is out of step with its row model. The screen refers to a row's favourite flag, category id and partner under names the row type does not have. Also, partner rows in one category can look like the same row to list diffing, so updates may be merged or animate wrongly. Each row should have a distinct, stable identity.

Today LoyaltyOfferWrapper exposes isLiked, id, categoryName and categoryItem. Its itemKey is built from type plus id, and falls back to name only when id is null. The fragment works in terms of a favourite flag, categoryId and partner. Those names should be the model's own, so I am renaming the fields to isFavourite, categoryId, category and partner rather than adding aliases. The fragment then needs small fixes. It sets item.isFavourite, and since categoryId is an Int it has to be turned into a string for the search match and the "category_type" bundle extra. The listener overrides must also match the interface.

The key is the real bug. Partner rows probably share their category's id, so keys built from type and id collide inside a category. I am building the key from type, categoryId and then partner.partnerId. It falls back to the partner's name and then the row's name, so header rows without a partner still get keyed by name. A null categoryId prints as "null", which is still stable. Toggling isFavourite must not change the key, because it is mutated in place. Tests should check that two partners in one category get different keys, that a header row's key depends on its name, and that flipping the favourite flag leaves the key unchanged.